When a card pay that used one of the server's discounts succeeds, the pay-type page tells the calling page of the pay right away, and the user never sees what the discount actually saved. We want the pay to show the discount it got first: a dialog with the amount taken off (for example "已优惠¥10.00") and the discount's title (for example "满50减10"). The calling page should only hear of the pay once the user closes that dialog with "我知道了". Without this, the user cannot tell whether the discount they chose was applied.

Today `onSubmitSucceed` in the pay-type fragment gets the pay worker. For a third-party pay it starts that pay. Otherwise it calls `worker.onCreditCardSuccess(submitModel)` at once, and that is probably what ends up answering the JS callback. Nothing in that path looks at `submitModel.discount` or `mCacheBean.discountAmount`, so the saving is never shown. The project already has a task mechanism with `TaskEnum.DISCOUNT_SHOW` and `DiscountShowTask`, driven by a `TaskConfig` and a `ResultCallback`. I'd rather reuse that than build a dialog inside the fragment, so the discount result looks the same as elsewhere in the app.

I add a small helper that builds a Bundle and runs the task. The title comes from a formatted string resource filled with the discount amount through `PayUtil.toDecimalStringWithRMB`. The content is the discount's `discountTitle`. The task's callback then calls `onCreditCardSuccess`, so the page is answered only after the dialog is dismissed. The helper returns false when there is no activity, when the config fails to build, or when the task refuses the data or can't run. In each of those cases I fall through to the old direct call, so the pay result is never lost.

The dialog is shown only when there is a discount on the submit model and the cached amount is above zero. Third-party pays keep their early return and are untouched. The new string resource still has to be added. In the start test, after the submit click I run the looper until a showing dialog contains "已优惠¥10.00". I then assert that "满50减10" is there too, and that callback 31 has not been invoked yet. Only after clicking "我知道了" should the callback arrive with the discount key and the paid bill. That pins down both what the dialog shows and when the page gets answered.